Before adding a WiFi offer, the purchase flow checks whether the cached cart already holds WiFi offers. That check uses a general "not null or empty" helper on a list. It should clearly mean a non-null, non-empty collection so that removal runs only when WiFi offers are actually present.

In `WifiPurchaseViewModel`, `offerCart` is the cached cart for `input.shopId`, narrowed with `filterIsInstance<ProductOffer.WifiOffer>()`. It is a nullable list. The guard in front of the removal step uses `isNotNullOrEmpty()`. That extension sits next to the string helpers, and it is unclear what it checks for a `List`. I still need to look at whether it really tests emptiness or only null. Elsewhere the project uses `isNotEmptyCollection()` for the same question on lists, so I'll switch to that and import it. I'll leave the removal logic under the guard untouched, including the comment about using the WIFI shop-link href.

The edge cases are a cart that is null or has a null `productList`, and a cart that holds only non-WiFi products. In that last case the filter gives an empty list, and removal must be skipped. A test should pin down three cases: no removal for a null cart, no removal for a cart without WiFi offers, and removal before adding when at least one `WifiOffer` is cached.